The dialog builder's title setter is spelled setTittleText. That misspelling shows up at every call site that opens a dialog: upgrade cancel, speed-up, unlocks, privacy prompts, restart. It makes the API harder to find and looks wrong next to setTitleColor. The setter should be renamed setTitleText everywhere, with dialogs behaving exactly as before.

AlterBuild exposes setTittleText, and AlterListener declares it. Both sit beside the correctly spelled setTitleColor. The method only stores the value under the "TitleText" style key and returns the builder, so the misspelling touches nothing at runtime. It is purely a naming problem that anyone chaining builder calls keeps running into.

I could keep the old name as a deprecated alias that forwards to the new one. But the builder looks internal to the app, so I'll do a clean rename in the interface and the class and update every caller. In this file those are the "升级中" dialog in the Level status branch and the "加速" speed-up dialog. MainMenu, Alter, PackShow, AutoSettingView and PlaneAtView also need updating, and other callers probably exist, so I'll search the whole project for setTittleText. The compiler will flag any caller I miss. Because nothing changes in behavior, a successful build with no remaining references is the main check. A quick look that dialog titles still render would cover the rest.